The base activity API has drifted, and each generated activity class calls it by different names for the same concepts: activity class lookup, access checks, content-ad setup, layout and title setup. DashboardActivity should use the one unified naming so every activity compiles against a single, consistent base API.

DashboardActivity currently asks for its sibling activities through getActivityClasses() when activityIndex is -1, and when hasContentAd() is true it places the ad through AdManager.showContentAd(this, layout). The other activities use different names for the same things. The activity-class override is getActivityClasses in all of them. The access check goes by checkActivity, checkAccess or hasAccess. The banner call goes by showContentAd, AdsHelper.setupBanner, AdsHelper.setupAd or attachBanner. The project is settling on getActivityClassNames and AdManager.setupContentAd, so this file has to follow or it stops matching the base class and AdManager.

The fix is to rename the call sites here, not to add aliases. Old names kept alive alongside new ones would bring the drift back. Behaviour stays the same: the ad is still set up only when hasContentAd() is true, and AdManager.onActivityCreated() still runs either way. I still need to check that AdManager has a two-argument setupContentAd overload, since Radio135733 calls it that way. A test should confirm that DashboardActivity resolves its index from getActivityClassNames() and sets up the content ad only when hasContentAd() is true.